The coroutine SuspendBlock class no longer compiles against the current types it works with. Several state holders are cast with type arguments they do not take. The error branch stores the converted error drawable in a variable whose type is not what the conversion returns. The compiler also objects to the class exposing its supertype. All of this blocks the build for everything that relies on these suspend bodies. I want the file to compile cleanly again, and every case must keep its current behaviour: which values are read, which are written, and when each case suspends.

SuspendBlock dispatches on caseId, both when it builds a fresh instance in create and when it runs a body in invokeSuspend. Case 4 hands a collector wrapping a u0_2 target to state.j. Case 6 clears a flag on owner.c.k after an animation and then runs a Runnable. Case 12 turns an error drawable into an image. Case 13 waits 250 ms and then copies one u0_2's value into another. The scope loop near the end pulls a channel out of gestures.f. Each of these casts its arguments to the concrete holder type before using it.

The build errors come from those casts. The file writes u0_2<Any?>, d1_2<Any?> and qc.h<Any?>, so it treats these as generic holders. They are probably not generic. The newer code, such as MultiActionCoroutine and the archive loader, casts to v0.u0_2 with no type argument and then reads and writes value directly. If a class has no type parameter, any type argument is a compile error. The fix is to use the bare types everywhere they appear: the create branches for cases 4 and 13, the case 4 body, both holders in case 13, the flag in case 6, and the channel cast in the loop. These casts were already unchecked because of erasure, so dropping the arguments changes nothing at runtime. The only requirement is that the types really take no parameters. If one of them does, a bare reference will fail to compile, and I will see that immediately. I cannot keep <Any?> and simply suppress the error, because a wrong number of type arguments is not something a suppression can hide.

The image variable in case 12 is declared as v1.b_2?, but it is assigned the result of android.support.v4.media.session.c_2.j(drawable, …). That result is most likely a Compose Painter, and r8.f_2 receives it together with the error. I will declare the variable as androidx.compose.ui.graphics.painter.Painter?. The other choice would be to cast the result to v1.b_2, but that adds a runtime cast that could fail and hides what the value actually is. Declaring the real type keeps the null path as it is: a null drawable leaves image null, and the error is still passed on.

The supertype complaint has a different cause. SuspendBlock is public, but the class it extends is probably less visible. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that it can reach internals. Adding EXPOSED_SUPER_CLASS to that same file-level suppression follows the existing approach. The other option is to make SuspendBlock internal, but that could break callers in other modules that construct it, so I would rather not change its visibility.

Two things still need a look. First, I should confirm that nothing else in the file references these holders with type arguments. Second, I should check the casts I am leaving alone, such as a1_2<Any?> and y_2<Any?> in cases 14 and 15, and p.j_2<*> in case 11. Those probably are generic and should stay as they are. The companion helpers in the package, like callSuspend and the extension properties used by cases 5, 26 and 29, have to build together with this file, so I will compile the whole package rather than this file alone.

A test should confirm four behaviours. Case 13, after resuming from the delay, sets the target's value to the source's value. Case 6 sets the flag on owner.c.k to false before it runs the Runnable. Case 4 suspends after passing a collector to state.j, and resuming it with label 1 throws a9.h. Case 12, given a null error drawable, passes a null image along with the error to r8.f_2. Beyond these, a clean compile with no new warnings is the main check.